Angle conversions throughout the weapons, physics, input and level code use bare magic numbers such as 57.2957763671875, 57.295776f and 0.017453292f. Readers have to recognise or look up what they mean, and some call sites carry comments only to explain them. Every degree/radian conversion should say what it does by name, consistently, with the same behaviour as now.

In this Weapon class, updateSpread turns atan(tip.y / tip.x) into degrees by multiplying by 57.2957763671875. The firing direction goes the other way, multiplying degrees by 0.017453292F. Other classes repeat the same literals in slightly different spellings, for example 57.295776f in the steering code. Since the project already uses libGDX's MathUtils here for cos, the natural fix is to use its radiansToDegrees and degreesToRadians constants instead of adding a project-local helper. I make the same substitution everywhere these literals appear, and I add the MathUtils import in files that don't have it yet.

The values are the libGDX float constants, so any difference from the old literals should be at most a float rounding step. I still need to check that the float-versus-double product in updateSpread, and the NaN/±180 edge at x == 0 noted in its comment, come out unchanged. A test should pin updateSpread for a tip at (10, 10), which should give 90, and check that dir for a known angle matches the old radians within float tolerance.